Across the codebase, named Koin qualifiers are built through an unclearly named helper, `o3_2.e(...)`, which hides what these lookups actually do. They should be created with Koin's own public API so that the qualified bindings and their lookups can be read and maintained.

In ContentViewModel the lazy Converter2 lookup takes a StringQualifier built by `o3_2.e("auth_data_mapper")`. The same helper also builds the qualifiers in DataMappersModule, UpsellViewModel, SignInViewModel, CoroutineContextKeys and several other places. A lookup with that qualifier must match the name the module registers, so the helper is probably just a wrapper around Koin's `named`. The name says nothing about that, though, and it adds a dependency on an odd class. I'll call `QualifierKt.named` directly, which is Koin's Java-visible entry for `named(String)`, and keep the StringQualifier type and the string literals exactly as they are. The alternative is renaming `o3_2` to something readable, but that would still leave a private wrapper around a public API.

This only works if every site changes in the same pass. Definitions and lookups must produce equal qualifiers. That holds if `o3_2.e` really builds a plain StringQualifier from the string; I still need to check that it adds no prefix or transformation. When everything is switched, I'll search for remaining uses of `o3_2`. A useful test resolves Converter2 under "auth_data_mapper" and DtoMapper under "upsell_data_mapper" from the real module, and checks that an unqualified lookup does not silently resolve.